The local link settings page saves the room code only trimmed. That lets codes like " room-7 x.abcdefghij " or "a-b-c" be stored as they are. Such codes don't match what the rest of the app expects of a room code. The save should keep only the letters and digits, at most 12 of them, upper-cased. A code left with fewer than 4 characters should not be saved at all, so the previously stored code stays and shows again in the field. The UI test should cover both cases.

Right now saveLocalLink stores the address, port and peer id with clamps. It passes the room code through AppPreferences.normalizeRoomCode. The doc comment and the test both describe that as a trim, and the test checks that " ROOM7 " becomes "ROOM7". Punctuation, lower case and over-long input all pass through. The rule I want is the one writeSanitizedCode will apply in the still-pending SettingsActionCoroutine2: keep letters and digits, take 12, upper-case with Locale.ROOT, and write only if the result has 4 to 12 characters.

I'm putting the filter inline in saveLocalLink instead of changing normalizeRoomCode. That helper may have other callers, which I still need to check, and since the sanitizer is still pending, keeping this local avoids changing behaviour elsewhere. A short code must skip the write rather than fall back to a default. Skipping leaves the earlier valid code in place, and the field is expected to re-read it from storage. Locale.ROOT keeps upper-casing stable on devices set to locales with unusual casing rules.

In the test, the first save uses " room-7 x.abcdefghij ". Stripping gives "room7xabcdefghij", truncating to 12 and upper-casing gives "ROOM7XABCDEF". This pins the filter, the order of truncation and the case change together. The second save enters "a-b-c", which is only three characters after filtering. The test waits for the peer id write, since that comes after the address, then checks that "ROOM7XABCDEF" is back in the field and still in storage. The port and peer id clamps keep their existing checks.